The track tests drive the recording notification by array position: they send the first action twice and assume it is "Pause" and then "Stop". They never check what happens when the user taps the notification body. The interactive app runner also has no way to tap a notification, though it already prints every notification the app posts. I want tests and the runner to tap the notification, or one of its actions by its visible label, the way a user would. I also want a test that tapping the notification opens the main screen, so a broken content intent gets caught.

Right now TrackTest has a private static notification(host) helper. It gets the NotificationManager from host.app, then reads notification 301 through the Robolectric shadow. notificationActionsPauseThenStopTheTrack checks the title and that actions[0] is titled "Pause". It calls actions[0].actionIntent.send(), settles, checks that one action remains, then sends actions[0] again and settles. Nothing checks that the remaining action is Stop, and nothing touches the contentIntent. The runner needs the same ability, so the logic belongs in the shared Host class, not in a test-private helper.

I'll give Host a notification() that returns notification 301 and a tap(label) that settles afterwards. A null label sends the notification's content intent. Otherwise it finds the action whose title matches the label and sends it. If no action has that label it should throw, as press already does for dialog buttons, so a renamed or missing action fails loudly instead of tapping the wrong thing. Matching on the label rather than the index is the point: it checks the text the user actually sees.

TrackTest then drops its helper and the NotificationManager and Context imports. The recording test reads the title through host.notification(). The notification test taps the body and asserts the next started activity is MainActivity. It then taps "Pause", checks a single action is left, taps "Stop", and still expects a stopped track and a null service. Reading the started activity with getNextStartedActivity probably consumes it, so I need to check it doesn't disturb anything that later reads started intents. The runner's usage text gains "tap [LABEL]", which should call the same method.